The story list has two problems. When a refresh brings in a newer story, which feeds put at the top, it shows up at the bottom of the list instead of the top. Stories also come out wrong when a feed item has no link. Without a guid, every such item is keyed by the same text "null", so they clash with one another, and sharing one sends "null" instead of nothing. The list should show the newest story first after every fetch. Linkless stories should each appear exactly once, across refreshes too, and share as empty text.

Today `RssService` inserts the feed's items in the order the feed lists them, which is newest first. `RssProvider.query` then sorts by `_id` ascending by default, so the list follows the order items were first read. On the first fetch that happens to look right. On a later fetch, though, a story that the feed now puts first gets a fresh, higher `_id` and sorts after everything already stored. For a link, the service falls back to `String.valueOf(guid)`. With neither link nor guid, that produces the literal string "null" for every such item. The table's `UNIQUE (channel_id, link)` then treats them all as the same item, so probably only one survives the insert. Sharing it would also send "null".

For ordering, I'd rather not sort on `pubdate`. It is stored as free text in RFC 822 form, which doesn't sort as text, and some items may lack it. Instead I'll reverse the parsed entries so each fetch stores them oldest first, and make the provider's default order `_id DESC`. A newer story then always has a higher `_id` than anything before it, whether it arrived on the first fetch or a later one. A caller's explicit `sortOrder` still wins.

For linkless items, the stored link becomes the guid when there is one, and otherwise the empty string rather than "null". Uniqueness then has to be split. One partial unique index covers `(channel_id, link)` where the link is non-empty. Another covers `(channel_id, title)` where the link is empty. This way, distinct linkless stories don't collide, but a refresh still doesn't duplicate them. The schema change lives only in `onCreate`. How existing databases pick it up through `onUpgrade` still needs a look. I also want to confirm that the share button builds empty text from an empty link, rather than ": ".

In the tests, the refresh test should put the new story first in the feed, the way real feeds do. It should then assert the full row order after the refresh-item fetch: third, second, first. I'll pull the share click into a helper. A new test strips every link from the feed and checks that sharing the first row gives "". It then refreshes, waits for the second fetch and for the refresh action view to collapse, and asserts that the two stories are still listed once each, newest first.